When I delete a recording and the file can't actually be removed, for example because it is read-only or locked, the app still behaves as if it worked. It refreshes and the recording reappears, with no explanation. I want a clear failure message instead, with the list left as it is.

Right now deleteFile calls file.delete() and ignores its boolean result. Any exception is swallowed, and then it always posts refreshAfterDeleteImpl to activity.handler. The comment says a file that survives just shows up again in the list. So a failed delete looks like a glitch: the refresh path runs, and the user gets no sign that anything went wrong. The fix is to keep the result of delete() in a local flag that starts false. It stays false when delete() returns false and also when it throws. Only when it is true do I post the refresh. Otherwise I show the failure toast "Não foi possível apagar" and skip the rescan.

I'm calling activity.toast directly in the failure branch, not through the handler. I should check that toast is safe to call from whatever thread runs this lambda. If it isn't, it needs posting as well.

Tests should cover three cases. A deletable file should trigger the refresh. A file where delete() returns false should give only the failure toast. A delete that throws should behave like the false case.